The user service no longer exposes login state as a property; callers must call `isLogin()` instead. The home screen and the coupon modules still read the old property, so they break. Every login check there needs to use the call again, with the same logged-in and logged-out behaviour as before.

In HomeFragment, three places read `isLogin` as a property. The newbie-gift check calls `callback?.invoke(false)` and returns when the user is not logged in. The band-page update sets `notLoggedIn` from `!isLogin && hasBandPages`. `setGiftVisible` reads the state inside `doAsync`, then calls `updateGiftVisible` on the UI thread. The coupon view modules have the same pattern. Since the user service probably now declares login state as a function, these reads no longer compile.

I could add a compatibility property on the service. I'd rather switch every caller to `isLogin()`, so there is one way to ask. Each check keeps its null handling: `!= true`, `== true` and `?: false` all treat a missing user service as logged out. Other callers elsewhere in the project still need a look. Tests should pin down that logged-out users get the gift entry when band pages exist, and that the newbie callback receives false.